On the read/write screen, pressing lock or unlock before choosing any lock radio button still sends a lock command to the tag, with a mask value that means "nothing selected". The lock or unlock should simply fail, as it already does for a bad password. That way no command goes out that the user never actually chose.

Right now applyLock and applyUnlock only check that passwordEdit holds 8 characters, then call device.lockTag with the EPC, the password bytes, and lockMask or lockType. If both pass, they send message 60 or 70 to resultHandler; otherwise they take the failure branch. The radio buttons set lockMask and lockType, and I expect their unset value is -1. Before the user touches a radio, that -1 goes straight to lockTag. That is the bug: an unchosen mask reaches the device as if it were a real one. I should confirm where these fields get their -1 start value.

The simplest fix is to add a "!= -1" check to each existing guard, just before the lockTag call. The short-circuit then keeps the device from being called, and the existing else branch reports the failure, matching how a short password is handled. I am not adding a separate message or disabling the buttons, which would mean wiring up the radio listeners. I also update the applyLock doc comment. A test should press lock and unlock with 8 hex digits but no radio chosen, and check that lockTag is never invoked and the failure path runs. With a radio chosen, behaviour should be unchanged.